Today the app starts as far as MainActivity's onCreate, with its view model from Koin and MainContent set as the content, but nothing is drawn. MainContent's nav host starts at the route "splash", and no screen is registered for that route, so a launch ends on an empty window. The splash route should get a real screen that runs StartupViewModel's splash startup work and shows something on screen. The start test should then check that the app comes up on the splash, that its startup work runs, and that a picture of the first screen can be saved for review.

The current test builds MainActivity with create() only. It checks that getMainViewModel() is not null and that the content's first child is a ComposeView. Its own doc comment explains why it stops there: the nav host's start route "splash" points at root.RootScreens.splash, run by app.continuation.StartupViewModel, and that screen is not in the build. MainContent passes an empty graph lambda to the nav host, so no route exists. StartupViewModel also needs its dependencies in Koin, among them the remote config, the named preference stores, the deep link resolver and the quiz resources. That work sits in other files: a new module for the splash, RootScreens with a SplashScreen that carries the test tag "splash", and MainContent adding builder.composable("splash", RootScreens.splash).

For this test I am renaming it to appStartsOnTheSplashScreen and driving the activity with setup() instead of create(). That takes it through start and resume, so composition and layout actually happen. Checking that a ComposeView exists is not enough. I reach the inner view as ViewRootForTest, read its semanticsOwner, and assert that some node, in the merged tree, has the TestTag "splash". I could use a Compose test rule instead, but it would start its own activity. Here I want the one Robolectric launches the way Android does, after the manifest's SylalioApp, so reading the semantics directly is the smaller step.

To show that the splash's startup work really ran, and not only its layout, I look for a side effect. On a first launch the splash saves the install date, so I fetch GetInstallAppDateTimeUseCase from GlobalContext, invoke it, and assert the result is not null. This depends on the LaunchedEffect having finished its work by the time setup() returns under Robolectric's paused looper. That probably holds, because the install date is written early, but it is the most fragile assertion in the test.

For the picture I use GraphicsMode NATIVE, since otherwise Robolectric's drawing renders nothing useful. I draw the decor view into an ARGB_8888 bitmap of its own width and height and write it as a PNG to target/first-screen.png, creating the target directory first. The last check makes sure the image is not a single flat color: the set of its pixel values must have more than one entry. The splash draws a circle on a dark background, so a blank render would fail this check.